Activities built on BaseFloatActivity still get their context through the explicit getMContext() call, for example in the order receiver hall screen, where the tab navigator, its title colours and indicator, and the area and filter popups are all built with it. The shared base is moving to exposing that context as the plain mContext property, and every subclass needs to use it that way. The goal is one consistent way to reach the context across these screens, so the project builds cleanly against the base. Nothing should change for users: the same tabs, colours and popups appear as before.

In OrderReceiverHallActivity, every place that needs the hosting Context calls getMContext(). That covers the CommonNavigator constructor, the colour lookups for the ClipPagerTitleView text and clip colours, the indicator colour, and the constructors of AreaPopupWindow and ScreenPopupWindow. The getter-call style probably comes from the base class once exposing its context only through an explicit accessor. I want Kotlin callers to read it as the property mContext. The same pattern shows up in RecruitInvitedActivity, LocalMarketDetailActivity, MyCollectActivity and LiveOrderSearchActivity, so this is a sweep across all BaseFloatActivity subclasses rather than a fix to one screen.

I could leave getMContext() in place as a thin compatibility wrapper, but that keeps two names for one value and invites the mix to grow. Switching every call site to mContext keeps a single spelling. Each replacement is mechanical and should resolve to the same object the getter returned. I still need to check in the base class that mContext is accessible from subclasses and holds the activity context, not something captured before the activity is ready.

One detail to watch: inside getTitleView the adapter receives its own context parameter, and ClipPagerTitleView is built from that, while the colours come from the activity context. I leave that split as it is and only swap the accessor, so no behaviour moves. In LiveOrderSearchActivity the named argument is itself called mContext, so mContext = mContext reads oddly but resolves the outer property as the value. I should confirm it compiles that way. The rest of the project probably has more getMContext() callers outside these files. A project-wide search has to come back empty before the accessor can go away.

There is no logic to unit-test here. The main check is that the build succeeds with no remaining getMContext() references. After that, a quick manual pass on the order hall screen should show the same tab titles, the #1f title colour and the ffcf00 indicator, and the area and filter popups should open and still trigger mRefreshEvent after a selection.